The suggestion panel on the browse screen no longer matches what the suggestion state reports. Its text should come from the state's error, shown only when there are no results. The extra note in the result count, and the choice between the two empty-state texts, should follow whether suggestions are still loading. Today the panel reads fields that no longer carry that meaning, so users can get the wrong or no feedback while suggestions load or fail. The layout should stay as it is, with results always winning over the error text.

The suggestion block in BrowseScreen reads SuggestState four times. If its `message` is non-null and `results` is empty, it shows that message in secondary text at size 13. A null message falls back to "" because the state is read a second time. If there are results, it builds a count line: the formatted size from string 2131427804, then string 2131427805 when `hasNote` is set, then the trailer 2131427806. With no results and no message, `hasNote` chooses between string 2131427803 and 2131427371.

SuggestState probably now describes itself as an `error` string plus a `loading` flag, and not as a generic message and note flag. Other parts of the loading path seem to be shifting in the same direction, for example ReleaseLoadCoroutine now posts a LoadingState where it used to post an ErrorNotification. So this screen has to read the new fields. `error` takes the place of `message`, both in the null check and in the displayed text. `loading` takes the place of `hasNote` in the count line and in the empty-state choice. I am keeping the string ids and the branch structure exactly as they are and only swapping which field feeds each decision. A larger rework would push SuggestState's meaning into the layout, and that is not needed. I am also not collapsing the double read of the state. The null-to-empty fallback only matters if the value changes between reads, and it is harmless.

Some edge cases must keep working. An error together with non-empty results must still show the count line, not the error. An error with empty results shows only the error text. Loading with results appends the note. Loading with no results and no error picks 2131427803. The inline comments still talk about `hasNote` and "message", so they probably need rewording to match the new names. I should also check any other reader of SuggestState for the old field names.

A test should set SuggestState with each combination of `error` (null or not), `loading`, and empty or non-empty results. It should then check which text appears: the error string, the count line with or without string 2131427805, or the correct empty-state string. It should include the case where an error is present but results win.